Screens that load once and show the result, such as the return detail lookup, must write a ResponseListener with both onResponse and onCachedResponse, and both do the same thing. This duplication recurs across fragments. These callers should supply a single handler for the response instead.

In ReturnDetailFragment, load searches returns by the returnId through APIGetReturns and passes an anonymous ResponseListener<ReturnsResponse>. Its onResponse and onCachedResponse each just call onSearchResult(response). The shipment fragments that fetch forms or invoice info follow the same pattern. The duplication comes from ResponseListener's two callbacks. These screens do not care whether the data came from the cache or the network.

I'll switch this call to AnswerListener<ReturnsResponse>, which needs only onResponse, and change the import to match. Since it is passed where makeRequest takes a ResponseListener, it is probably a ResponseListener whose cached callback forwards to onResponse. I should confirm that before relying on it. The other arguments stay the same: parser(ReturnsResponse.class), the errorListener, false and the volley tag. Adding a default method to ResponseListener might be another route, but I'd need to check that the project's language level supports it. Keeping a separate listener type also leaves callers that do handle the cache separately unaffected. A test should check that both a cached and a network ReturnsResponse reach onSearchResult.